The pulse-entry screens, including the lunch fragment, carry leftover names that confuse readers. The field holding the typed pulse count is still called breakfast_pulse_reading_value, even in fragments that have nothing to do with breakfast. The lunch fragment also builds its dinner record in a variable just called object. The one-second countdown tick is a bare 1000 literal repeated across the manual pulse dialog, food, breakfast and lunch screens. I want clear, consistent names and a single shared value for the tick rate. The app should behave exactly as it does now. This is cleanup for maintainability, not a behaviour change.

Today LunchFragment keeps the DottedPasswordLayout bound to R.id.pulse_reading_value in a field named breakfast_pulse_reading_value. When the submit button is pressed it reads that field's text and parses it to an int. If the preferred time is 15000L it multiplies the result by 4. It then fills a Dinner held in a local called object, inserts it through insertDinnerPulseReading, and starts the upload service. When the countdown finishes, the same field gets requestFocus and focus. The PulseCountDownTimer is built with Preferences.getPreferenceTime as the duration and a literal 1000L as the tick interval. Nothing here is broken. The names mislead: a breakfast-named field in a lunch screen that saves dinner readings, and a local called object.

The reason is clear from the other fragments. BreakfastFragment, FoodFragment and ManualPulseDialogFragment all declare the same breakfast_pulse_reading_value field against the same view id. They all hard-code the one-second interval, sometimes as 1000 and sometimes as 1000L. The name and the literal were probably copied from screen to screen. So the fix should be a consistent rename across all of them, not a local one-off. I'll call the field pulseReadingInputView, which says what it is: the view where the user types the reading.

For the tick interval I'll add a shared constant, DEFAULT_PULSE_COUNT_DOWN_UPDATE_TIME, on the Utils class. Utils already holds shared state such as isKeyboardShowing, and FoodFragment already imports it. I could have put it in Constants, which LunchFragment also imports, but Utils is where the other fragments will reach for it too. LunchFragment needs a new import for Utils. The constant must equal the current 1000 ms so the "Seconds Remaining" display keeps ticking once per second. I need to check that its type fits PulseCountDownTimer's constructor, since callers currently pass a mix of int and long literals.

The local Dinner variable becomes dinner. Its setters and the insert call use the new name, and the order of operations is unchanged. The 15000L comparison and the multiply by 4 stay as they are. I'm deliberately not touching the behaviour described in the comments: the upload service starts even when the insert fails, and the empty-input check leaves the dialog open. Those are outside this cleanup.

The field rename is private, so compile errors will catch any missed use within each class. Beyond that, I should search the project for other places with the old field name or a bare 1000 passed to PulseCountDownTimer. Other pulse screens probably exist and should be renamed together so the codebase stays uniform. BreakfastFragment also has string keys "breakfast" and "dinner" next to the ARG_BREAKFAST and ARG_DINNER constants. Switching it to the constants is in the same spirit, provided those constants hold the same strings, which I need to confirm.

Because behaviour should not change, tests should pin down the current behaviour. Entering a value with the 15-second preference stores four times that value. Any other preference stores the value as entered. An empty entry leaves the dialog open and writes nothing. The countdown still updates every second and moves focus to the input field when it finishes. A simple check that the new constant equals 1000 guards against someone changing the tick rate by accident.